The rewarded-video listeners for each ad network record load outcomes through differently named calls: MoPub's "requestAd" and "load", AppLovin's and Facebook's "markLoaded" and "markLoadFailed", and IronSource's own variants. They also read a generic request-time field. I want one consistent, video-specific way to log load success and failure and to report the request time in analytics, so that events from every network line up and can be compared.

In the MoPub listener, `onRewardedVideoLoadSuccess` calls `manager.requestAd(manager.networkName)` before the readiness check. `onRewardedVideoLoadFailure` calls `manager.load(manager.networkName)`, which the comment describes as an immediate retry. Both analytics events append `manager.requestTime`. The other listeners do the same bookkeeping under other names. AppLovin, Facebook and Mintegral use markLoaded and markLoadFailed, and IronSource uses requestAd and load. So the shared manager carries several overlapping entry points, and the plain `requestTime` field does not say that it belongs to the video request. I am moving every listener onto `logVideoLoadSuccess` and `logVideoLoadFail` and reading `videoRequestTime`. Keeping a separate method per network would leave the split that makes cross-network analytics hard to trust.

Ordering matters here. The trackEvent calls read `videoRequestTime` right after the log call, so whatever that call sets must already be visible. The failure path is the subtle case. The old `load` call restarted the load, and the comment still promises a retry, so I need to check whether `logVideoLoadFail` actually reloads. If it does not, MoPub failures would stop retrying, and the comment would also need fixing. The manager class and any other callers of the old names or `requestTime` still need updating. A test should pin down three things: the request time in both events, that a failure still leads to a new load attempt if that behaviour is intended, and that `onVideoAdLoadFail` still carries the integer error code.